The app theme setting and the "colours from the wallpaper" setting can be changed, but the app's screens ignore them. The shell always draws with the same colours: choosing Light on a device in night mode still gives a dark screen, and turning on wallpaper colours changes nothing. The shell should honour both settings. Follow system should track the device's night mode, Light and Dark should force that look, and wallpaper colorization should use the platform's dynamic accent and neutral tones where the device supports them. A change to either setting should recolour the running screens at once, without a restart.

Right now the shell's render builds its body as a single composable lambda that goes straight into scaffold, inside ContentComposer with the controller and activity locals. Nothing between them provides a colour scheme chosen from the settings. So NIGHT_MODE and COLORIZATION_STRATEGY are stored, and the settings rows write them, but no composition reads them. I want the theme decided once at the shell root. The screens already read their colours from AnimationColors.colorSchemeLocal, and material3 reads ThemeLocals.colorScheme, so filling those two locals at the root reaches everything. Patching screens one by one would not.

I'll add an AppTheme object. It holds baseline LIGHT and DARK schemes. isDark maps ThemeMode.ENABLED and DISABLED directly, and anything else falls back to the configuration's UI_MODE_NIGHT_YES. colors picks the platform's system_accent1 and system_neutral1 tones, but only for the WALLPAPER strategy on API 31 and later. Below that it returns the base scheme, and the error colours always stay the app's own. materialColors derives material3's colours from the app scheme. provide observes both settings and remembers the schemes, rebuilding them only when dark or strategy changes. That way recomposition doesn't rebuild them every pass, and the scheme still follows a setting flip. The shell then becomes AppTheme.provide wrapping a second lambda that calls scaffold. The lambda keeps its key, 1203458829, and the inner one gets 1203458830.

The test should run on a night host (qualifiers "night"). It reads the scheme back from the first composed node whose locals contain colorSchemeLocal. The default, Follow system, must equal DARK. Invoking the theme row (code 6) with ThemeMode.DISABLED must give LIGHT, which proves the setting overrides the system. Enabling the colorization row (code 15) must give an accent equal to system_accent1_600 while the scheme stays light. That last check proves dark-ness and strategy combine and don't replace each other. The changes arrive asynchronously, so the test idles until the scheme changes and only then asserts.

The Launcher debugging harness should also print " (light)" or " (dark)" next to the screen name, by searching the node tree the same way. Then a manual walk shows which scheme is live. The AppContent doc comment needs to mention the theme.